Click handling across our views and dialogs uses a mix of helper names from the framework utils: onDebouncedClick, onClick, click, debounce, and ViewUtils.withClickInterval. The names don't say which ones guard against rapid repeat taps, so readers can't tell at a glance whether a close button or confirm action is protected. We want one consistently named debounced click helper used everywhere, starting with the @-mention member picker dialog. The dialog should behave the same from the user's point of view.

In MuaAtUsersSelectDialog, initListener wires rootLayout (tap interception to stop clicks passing through), closeButton, cancelMultipleSelectView, multipleSelectView and confirmView through onDebouncedClick from com.garvolio.framework.utils. Other screens wire the same kind of handler through onClick, click, debounce or withClickInterval. Having several names for what is meant to be one guarded-click behaviour is the real problem. I'm settling on setDebouncedClickListener, which reads like the platform's setOnClickListener and says the click is debounced. I'm not keeping the old aliases as shims, because that would keep the naming split alive. In this file the change is only the import and the five call sites. The lambda bodies stay exactly as they are: dismissDialog, exitMultiSelectMode, enterMultiSelectMode and submitSelection. The refresh listeners, holder retry listener, touch listener and adapter item listener don't go through the helper, so I leave them alone.

One edge case: in files where a handler returns early from its lambda, the label has to be renamed too, as in MuaGiftLvUpDialog's return@click. This file has no labelled returns. I still need to confirm that setDebouncedClickListener exists in framework utils with the same receiver and lambda shape as onDebouncedClick, including passing the view where callers use it. Then I need to grep for any remaining callers of the old names. A test should check that one tap on confirmView calls submitSelection, that a quick second tap is ignored, and that taps on rootLayout are still consumed.